There is no test yet for publishing a service through MServiceAddActivity and then checking which days MServiceBook's calendar offers for it. To write one, the helpers in ServiceJobTest should make it possible to open a service's booking screen, with its calendar loaded, without also choosing a date, a count and a contact and submitting the order.

Today the helper book(serviceId, title, days, count) in ServiceJobTest covers the whole path in one go. It opens the service detail, taps btn_book and builds MServiceBook from the started Intent. It then waits for the title, idles the main looper for 500 ms because the calendar loads later, and waits for calendarFragment to be set. After that it selects a date through caldroidListener, raises the count on asv_num, fills in a contact and submits, returning the result screen's Intent. The new publish test probably needs to stop right after the calendar appears, so it can check which dates are offered, for example the 周二 and 周日 it sets when publishing. Calling book as it is would always submit an order.

I'll move the opening part into its own static helper, bookScreen(serviceId, title), which returns the MServiceBook once calendarFragment is non-null. book will call it and then go on as before. I won't add a flag to book, because tests that only read the calendar shouldn't have to pass days and count. Existing callers of book keep the same signature and steps, so their behaviour should not change. The new publish test will rely on bookScreen leaving the calendar ready to inspect.